The flight tab of the itinerary editor should keep up with the editor's shared state: when the selected transport action changes, and when the flight route's time or note changes, the page should react. It should do this only while visible (at least STARTED), so that hidden or stopped tabs do no work and touch no views. The custom and driving tabs are getting the same behaviour, so all tabs should act alike.

This file holds extension helpers for IxvoZaFlingTypeFragment, such as setConstraintLayoutPaddingBottom, which posts padding and smooth-scrolls scrollView to scrollTarget. The page already has probably filter and apply steps: observeActionFilter with observeActionMatch for the action, and observeModelFilter with observeModel for the route. What I still need is one place that wires mViewModel.trafficActionFlow and mViewModel.startPointFlow to them. I'll add an extension that wraps each flow in flowWithLifecycle(lifecycle, STARTED), runs the filter and handler in onEach, and launches in lifecycleScope. The custom and driving pages get the same shape, so the three tabs stay uniform. The walking page instead does its wiring inline in onViewCreated with distinctUntilChanged and catch. I'm not copying that style, so repeated equal actions reach the filter here. The action goes through toString() first, because the filters take a String.

The catch is that this uses the fragment's lifecycle, not the view lifecycle, and every call starts new collectors. So the call site has to run once per fragment instance, and I still need to check where it is called. A test should show that nothing is collected below STARTED, that the latest value is delivered when the page returns to STARTED, and that values the filter rejects never reach observeActionMatch or observeModel.